The fragment base classes in the engagement context package (the tag manager, owner selector, InboxDetails and ReplySettingsSelector bases among them) are built on helper packages named injection, viewmodels, contexts and components, not on the Hilt runtime. The fragments should depend on the Hilt library's own runtime for casting, preconditions, view model factories, context wrapping and the fragment getContext behaviour. That way they compile against Hilt and behave like standard Hilt fragments. All the base classes should move together so the package stays consistent.

Each base class extends androidx Fragment and implements the generated component manager interface. In onAttach it checks that any existing contextWrapper resolves to the same activity, and fails otherwise with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper in initContextWrapper and injects once, guarded by the injected flag. It also wraps the default ViewModelProvider factory and clones the layout inflater onto a component-aware context. Every one of these steps calls a helper in the injection, viewmodels, contexts or components packages. That ties the classes to those packages and not to the Hilt runtime, which has the same operations.

The fix keeps the control flow of each method and swaps each helper for its Hilt counterpart. Fragments.cast becomes UnsafeCasts.unsafeCast. Preconditions and GeneratedComponentManager come from dagger.hilt.internal. ViewModelFactories.wrap becomes DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager comes from dagger.hilt.android.internal.managers, with activityOf replaced by findActivity. For the inflater, Hilt has no separate inflater-context method, so createInflaterContext becomes the createContextWrapper overload that takes the inflater and the fragment. I could write a local adapter that keeps the old names and delegates to Hilt, but that only keeps a second layer alive. Calling Hilt directly matches what Hilt generates for its own fragments.

One call needs more care than a rename. contextReady currently comes from ContextChecks.hasHiltContext. The Hilt equivalent is FragmentGetContextFix.isFragmentGetContextFixDisabled, which answers a different question: whether the getContext fix flag is off. I still need to look at how contextReady is read further down, probably in getContext. That read must interpret the new value the way Hilt's fragments do, so that getContext returns null or the wrapper at the correct times after detach. The first-attach path is unchanged: when contextWrapper is null the argument check passes and the wrapper is created once.

The same edit has to reach every sibling base class in this package. If one is left on the old packages, it still compiles against the old helpers while the rest do not use them. The build configuration probably needs the Hilt android runtime on the classpath, and the old helper packages can be retired once nothing imports them. Tests should pin down several things. A fragment attached a second time to a different activity must throw with the message above. Injection must happen exactly once across repeated attaches. The inflater returned from onGetLayoutInflater must carry the component-aware context. getDefaultViewModelProviderFactory must return Hilt's fragment factory. getContext must behave correctly after detach under both settings of the getContext fix flag.